PlayScreenObserver should work as a normal LiveData observer for PlayScreenFragment. Right now it implements an interface with an unclear name, F_2, and a method called b, which doesn't line up with the standard androidx.lifecycle Observer contract. It should be a proper androidx.lifecycle.Observer so the fragment's observations hook up and dispatch correctly.

PlayScreenObserver holds a lambdaId and the PlayScreenFragment it belongs to. It switches on lambdaId to open add-sounds (0), show the premium dialog (1), or start the play-screen job (anything else). The problem is the type it implements, androidx.lifecycle.F_2, whose purpose is unclear, and its callback, `b(Object)`. LiveData's observe calls `onChanged` on an `androidx.lifecycle.Observer`. As it stands, the class probably only fits wherever F_2 is expected and can't be passed directly as a standard observer.

I'll change the class to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, keeping the switch body as it is. I'd rather do that than add an adapter that wraps F_2, because a wrapper would keep the odd interface around. Call sites in PlayScreenFragment and PlayScreenViewModel that pass or call this as F_2 still need checking. The raw Object parameter stays. A test should confirm that each lambdaId value reaches its branch through `onChanged`.